Kotlin code in the purchase, returns, wishlist, cart and gift-card screens still reaches image loading and purchase helpers through utility-object wrappers such as `ImageLoaderExtension.loadImage(view, …)` and `PurchaseUtils.setupReturnStatus(…)`. These calls are verbose and read like Java. The same behaviour should be available in idiomatic Kotlin form: load an image by calling directly on the view, and use the purchase helpers without the object prefix. Image loading and status labels must work exactly as before.

In this returns adapter, the view holder's private `loadImage(url)` builds default `ImageManager.Options` and passes the view, URL and options to `ImageLoaderExtension.loadImage`. `setupStatus` forwards the holder's label and the `RmaStatus` to `PurchaseUtils.setupReturnStatus`. Both wrappers are objects that take the target as their first argument. I am switching to a view-receiver `loadImage` extension and a top-level `setupReturnStatus`, and adjusting the imports. I'm not adding local helpers, because that would duplicate the library and leave the other screens inconsistent.

One edge case is naming. The holder has its own one-argument `loadImage(url)`. Calling `imageView.loadImage(url, options)` with an explicit receiver should resolve to the extension rather than recurse, but I want that confirmed. The same sweep has to cover the other adapters, `CartBinding`, `GiftCardUtils`, the wishlist dialog, and the receipt and tracking code. The dialog passes named arguments including `target`, and that call needs rewriting by hand so it still compiles. Any Java callers of `PurchaseUtils` or `ImageLoaderExtension` still need a look. A test should confirm that each `RmaStatus` still produces the same label text, and that an image load still receives the same URL and options.